Every request this profile-comment fragment sends, whether fetching comments or posting one, builds a brand-new Volley request queue. Each call starts its own queue that nothing reuses or stops, and cancelling pending work can only reach the most recent one. Requests from this screen should share one queue.

Right now both the fetch path and the post path assign the requestQueue field from Volley.newRequestQueue. The fetch path passes getActivity() and the post path passes the context it was given. Each call spins up a separate queue with its own dispatchers, which piles up queues and leaves earlier requests out of reach once the field is overwritten. I'm switching both to MainActivity.requestQueue, passing Fragment_porfile_comment.class, the same call the sibling fragments are moving to. Keying the queue by class rather than using one app-wide queue matters because an accept-all cancel filter on a global queue would also cancel other screens' requests.

MainActivity is probably in this fragment's package, since no import seems needed. I should confirm that, check whether this class has its own cancel routine, and check how the helper treats the context, given the two paths pass different ones. The Volley import goes away. A test should pin that repeated fetch and post calls get the same queue instance and that a cancel covers both kinds of request.